In InquiryPartByDrawActivity, the two inner RecyclerView adapters build their view holder in onCreateViewHolder by first storing it in a local variable and then returning that variable. This adds noise for no reason. The holders should be returned directly so the adapters are easier to read, with no change in behaviour.

Both onCreateViewHolder methods do the same two steps. InquiryPartSelectAdapter inflates R.layout.item_part_by_draw_select, the other adapter inflates R.layout.item_inquiry_part_by_draw_all, and each wraps the view in a MyViewHolder. Each puts that holder in a local named holder that is used only once, on the return line right after. Static analysis tools flag this "assign then immediately return" pattern, and it adds nothing, because nothing happens to the holder between creation and return.

I'll return the new MyViewHolder expression directly in both methods. The inflater still comes from InquiryPartByDrawActivity.this, and parent and attachToRoot=false are unchanged, so layout params and attachment stay the same. Object creation is identical, so there are no edge cases. Extracting a shared helper would touch more than this cleanup needs. A behavioural test doesn't really apply. A list screen test should show that both adapters still create holders and bind them as before.